When a connection is layered over an existing socket, such as an HTTPS tunnel through a proxy, the system-trust socket factory never checks the server certificate against the requested host. Such connections should apply the configured hostname verifier, as direct connections do.

Right now the layered createSocket(socket, host, port, autoClose) override in SystemTrustSslSocketFactory hands the work straight to sslContext.getSocketFactory(). It returns whatever socket comes back, and the inherited SSLSocketFactory's hostname verifier is never consulted. Delegating to super.createSocket is not the fix, because that goes through the parent's own context rather than our system-trust sslContext, probably. So I keep our context and add the check myself. I cast the result to SSLSocket, which the JSSE factory returns, and call getHostnameVerifier().verify(host, sslSocket) before returning.

verify starts the handshake if needed and signals a mismatch with an SSLException. That is an IOException, so the method signature stays as it is. The verifier is whatever was configured on the parent, so a permissive verifier still lets things through. A test should check three things: a certificate whose name does not match the host makes createSocket throw an SSLException, a matching host returns a usable SSLSocket, and a permissive verifier accepts the mismatch.